Saving a performance result into the database should work for objects built in memory, not only for ones already managed by Realm. Today the performance result model does not declare the accessor contract that Realm's proxy code expects of model classes. Copying or updating an unmanaged result, including its slope and interval lists, can probably fail at runtime instead of persisting. The sibling models (measurement results, slope, car) need the same fix. Every field should keep its current behaviour: plain values when unmanaged, database values when managed, and the same parcel format.

Right now `PerformanceResultModel` extends `RealmObject` and implements `Parcelable`, and nothing else. Each persisted property has a custom getter and setter. They check `this is RealmObjectProxy` and then either call the matching `realmGet$`/`realmSet$` method or use the backing field. Those accessors are plain `open fun` members on the class itself. They cover carRemoteId, createdTimestampS, the three interval lists, maxSpeedKmh, remoteId, slope, totalDistanceM and totalTimeS. No interface declares them, so they are free-standing methods that only a subclass can override.

The problem is that Realm's proxy and helper code probably reaches these accessors through a per-model interface, not through the concrete class. When an unmanaged instance is copied or updated into a realm, the helper most likely casts the object to that interface to read its fields. Our class never implements it, so that cast fails. The same gap exists in `MeasurementResultModel`, `PerformanceResultSlopeModel` and `CarModel`. A performance result also nests a slope model and interval lists, so fixing only one class would still leave the copy failing one level down.

My fix is to have the class implement the interface imported from `unnamed`, `PerformanceResultModelInterface`, and to turn every accessor from `open fun` into `override fun` with the same body. I keep the proxy-aware property getters and setters exactly as they are. Managed and unmanaged behaviour then stays the same, and only the type relationship changes. I could leave the accessors as `open` and add the interface beside them, but Kotlin rejects that: a member that implements an interface method must say `override`. Writing `override` also makes the compiler check every signature against the interface. A member declared `override` in an open class stays open unless it is marked final, so a generated proxy subclass can still override it. The interface names look odd and inconsistent across models. The measurement model uses `VehicleResultRealmInterface` and the car uses `CarModelRealmProxyInterface`. Where they come from is unclear, so I use whatever each model's existing interface is called.

The edge cases are mostly about signatures matching exactly. maxSpeedKmh is `Int?` and slope is `PerformanceResultSlopeModel?`, while carRemoteId here is a non-null `Int`. The measurement model's carRemoteId is `Int?`, so the types have to be copied per model and not assumed. The list accessors use `RealmList<PerformanceResultIntervalModel>`. If the interface declares a slightly different type or is missing a member, compilation fails with "overrides nothing" or an unimplemented-member error. That is the signal I want. The equality rule that compares by id, and the parcel write order, are not touched.

The other models need the same treatment: `MeasurementResultModel`, `PerformanceResultSlopeModel` (data and percentage) and `CarModel`, each with its own interface and `override` accessors. `PerformanceResultIntervalModel` and `PerformanceResultSlopeData` probably need it too, since they sit inside the result's lists. That still needs a look. Each interface has to declare exactly the accessor set its model exposes.

A test should create an unmanaged `PerformanceResultModel` with a slope and non-empty distance, speed and time interval lists. It should copy the object into an in-memory realm, query it back, and assert that every field survives. It should also check that a managed instance reads values through its proxy and that an unmanaged one still uses its backing fields. A parcel round trip should confirm the format is unchanged. Type checks should assert that each model is an instance of its interface.